The ranking/leaderboard screen calls library methods through short, unclear names. Examples are `w(...)` on the action bar, `w1`/`x1` on the layout managers, `a()`/`b()` in the search view listener, and `c`, `d`, `g`, `e` with `Schedulers.b` on the Rx chains. These names do not read as the public APIs of the action bar, RecyclerView, the material search view or RxJava, and probably do not build against those libraries as published. The screen should call the real public methods with the same behaviour, so it compiles, stays maintainable, and matches the other screens being fixed the same way.

Right now the activity sets up its toolbar, two RecyclerViews, the search view listener and two network requests with calls like `getSupportActionBar().w("Leaderboard")`, `leaderboardLayoutManager.w1(LinearLayoutManager.VERTICAL)`, `periodeLayoutManager.x1(true)`, and Rx chains built from `.g(Schedulers.b).d(AndroidSchedulers.mainThread()).e(consumer, errorConsumer)` wrapped in `getCompositeDisposable().c(...)`. It also overrides `a()` and `b()` on `MaterialSearchView.SearchViewListener`. The names are unclear. From the arguments and the call sites I can tell what each one is meant to do, but they probably don't resolve against the libraries the project depends on, and nobody reading the code can tell what they do.

The fix is to put the real method names back in place and keep the behaviour. The action bar title is set with `setTitle`. The layout managers use `setOrientation` and `setReverseLayout(true)`, so the period strip stays horizontal and reversed. The listener overrides become `onSearchViewShown` and `onSearchViewClosed`. If I leave those as `a`/`b`, the `@Override` annotations will fail once the interface resolves to its real methods, so this part isn't optional. On the Rx side, `g` is the scheduler for subscription work and `d` is where results are observed. `e` takes a success and an error consumer, so it maps to `subscribe(onNext, onError)`. `c` adds to the composite. The scheduler field `Schedulers.b` becomes `Schedulers.io()`, which fits network calls.

The one mapping I have to get right is the `d()` called on the composite disposable before each request. It must become `clear()` and not `dispose()`. Both requests call it and then immediately add a new subscription to the same composite. After a dispose, the composite would quietly dispose every later addition, so the leaderboard would stop loading on the second filter change. With `clear()`, in-flight requests are cancelled and the container stays usable. The success and error consumer classes (`RankingKpiConfigConsumer`, `RankingListConsumer`, etc.) stay exactly as they are. Only the way they are attached changes.

The same unclear names appear across many other screens and presenters. Examples are the KPI result activity, with its action bar accessor and up-navigation override, and many presenters that submit forms through identical Rx chains. I'll apply the same mapping everywhere so the project builds as a whole. Each file should use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `add(...)` and `clear()` consistently.

For verification, the main check is that the project compiles against the published libraries. Beyond that, a test should confirm that triggering the ranking request twice in a row delivers the second result to `RankingListConsumer`, which proves the composite is cleared and not disposed. It should also confirm that results arrive on the main thread, and that the period list is laid out horizontally in reverse order.